The fragment-switching helpers used by the word search screens are changing so that the host (the activity or the parent fragment) is passed in explicitly. The search pad must still compile and behave as before: history while the box is empty, suggestions once text is typed.

Right now WordSearchPadFragment calls switchChildFragment with only a container id and a fragment, and relies on an implicit receiver for the host. It does this in three places: the text handler's non-empty branch with suggestionFragment, its empty branch with historyFragment, and the initial setup that shows historyFragment first. The helper is probably moving to a form that takes the host as its first argument, and WordSearchActivity's switchFragment calls are being updated the same way. I'll pass this@WordSearchPadFragment at each call. The qualified form matters inside the handler, where a bare this may point at the listener or lambda rather than the fragment. That would switch fragments in the wrong manager or fail to compile.

I'd rather update the callers than keep an old overload that forwards to the new one. Two parallel entry points would drift apart. addChildFragment for the keyboard panel keeps its current form, and I still need to check whether it follows the helper change. A test should confirm that the pad starts on history, moves to suggestions on non-empty text and returns to history when the text is cleared. All of this must stay inside R.id.list_content, using the child fragment manager.